Many methods on the loan and profile service wrappers have names that say nothing about what they do. For example, the method that cancels a loan application is called getLoanDetail, the one that asks for repayment figures is called submitLoanAmount, and the region lookup is called verifyCaptcha. Callers and tests read as if they call the wrong endpoint. The public method names should describe the call each one makes, so that code and tests using them are easy to follow and hard to misuse.

Today LoanService and ProfileService expose public methods whose names don't match their bodies. LoanService.getLoanDetail sends the id to service.cancelApplication. submitLoanAmount calls service.calculateRepayment with the chosen amount, period, unit and option id. getBankList returns products, and getLoanInfo returns ApplyProgress. ProfileService.verifyCaptcha, with parameters named captcha and action, actually fetches a RegionList through getLevelDetail. requestCaptcha fetches host config. Some parameter names mislead too: a callback is called disposable and an option is called requestParams. The fix is to rename each method after the call it wraps: cancelApplication, calculateRepayment, getProducts, getApplyProgress, getRegions(level, parentId), fetchHosts, and so on. I am not adding thin aliases, because keeping both names would leave the misleading ones in use. Behaviour must not change. The same endpoints, arguments and schedulers stay, including the applyIoSchedulers quirk in fetchHosts. The javadoc needs updating wherever it names the old calls.

Every caller has to move to the new names. That includes activities and other code that still needs a look, plus the tests. In LoanServerRulesTest, the check that a bound loan can no longer be cancelled now calls loans.cancelApplication. The figures helper calls calculateRepayment, and the regions helper calls profile.getRegions. I'll also reword the class comment to say "flows". ServiceRoundTripTest switches to sendSmsCode, loginWithVerifyCode, getMessages, markMessageRead and the others. The existing assertions are unchanged, so they still pin down each endpoint's behaviour under its correct name.